The tables host's results panel should be built through its existing TableResultViewModelFactory instead of the plain constructor it uses now. Once a hero is seated, the panel should list that hero's running session and hide its loading bar after the first list arrives.

ClientBindings currently maps TableResultViewModel to a plain constructor earlier in its provider map. That probably does not wire the panel the way the factory does. TableResultViewModelFactory cannot take the map's Provider lambdas yet, because its fields and constructor use `a_2`, a type whose purpose is unclear. I'll retype them as javax.inject.Provider. Then I'll add a pair for TableResultViewModel near the end of the map. Since the map is built with `+`, the later pair should override the earlier one for the same key. I'm choosing this over editing the constructor call in place so the binding matches how other view models, such as PersonalDataViewModel, already go through their factories.

The factory's field names don't match what they hold, so I must follow the constructor order exactly: TablesHostState, TableResultsRepo, TableRepo, AuthService. Each argument is wrapped in a Provider around `get<…>()`, so values are fetched on every get(). A Robolectric test should create a table, seat the hero, and wait until the panel's currentResults has exactly one row and its progressBar is GONE.